One of the types handled by MainTaskRunnable, the one meant to tear down the speech/input engine, always crashes with a NullPointerException instead of releasing anything. The type 10 task also no longer matches the current ToastUtils field name. Both tasks should do their job without crashing.

Today the engine-teardown branch sets `c` to `SpeechVendor.XUNFEI`, so the XUNFEI arm always runs. That arm declares a `XunfeiEngine.Holder?` as null and then calls `holder!!.engine.destroy()`, so every run throws. The `else` arm can never run. Guarding the null would only stop the crash and still release nothing. What I want is a call that actually frees the model, and `JapanCore.instance.engineJapanModelDestroy()` goes through a real singleton. I need to confirm that `JapanCore.instance` is safe to reach from this worker thread, and that destroying an engine that was never loaded does nothing harmful.

The type 10 task clears `ToastUtils.lastMessage`. That field now looks to be `toastText`, which fits the other renames happening alongside this work, such as `SoftKeyboardCache.InstanceHolder` and `mainHandler`. The `xunfei.XunfeiEngine` import goes away and the `JapanCore` import takes its place. I should still check whether anything else depends on `XunfeiEngine`. A test should run the teardown type, assert that no exception escapes and that the destroy call is made, and also check that type 10 leaves the toast text empty.